Two names in the trip code mislead readers. The enum holding a trip's play direction (unstarted, forward, backward) has a name almost identical to the playback status type. The trip method that stopping calls is named as if it registers geofences, but it sets the state and removes them. Both names should say what they are.

When the trip is found, the stopper calls trip.registerGeofence(geofenceManager, playbackStatus), then sets the direction to PlaybackState.UNSTARTED and resets the last visible highlight to 0. That method sets the state even when the manager is null. If there is a manager, it removes the geofences of highlights that fail a per-highlight check. So the name says the opposite of what happens. Next to PlaybackStatus, the PlaybackState enum also reads like a second status type rather than a direction.

I will rename the method to describe both effects and keep it as one call, so the state still changes without a manager. I will rename the enum to PlayDirection and update Trip.direction, the migration transaction, TripDetailController and the tests. The codes stay the same, so stored rawPlayDirection values and migrations behave as before. The highlight predicate in the filter changes name too, and I need to confirm it is the same check. The tests should pin down direction and state round-trips by code.